SchedulerHolders spells out the full `io.reactivex.rxjava3.internal.schedulers` package at every point where it creates a scheduler: the trampoline instance and the computation, new-thread, single and io holders. The long qualified names make a small file hard to scan and differ from how the rest of the codebase refers to types. The wanted result is that these classes are referred to by their simple names, with no change in which schedulers are built or when.

At present, SchedulerHolders already imports Scheduler, Supplier, NonNull and RxJavaPlugins. The concrete scheduler classes are written inline with their full package path. That applies to `trampolineScheduler`, which calls `TrampolineScheduler.instance()`. It also applies to the four nested holder classes, ComputationHolder, NewThreadHolder, SingleHolder and IoHolder, which each construct their scheduler with `new`. The same cleanup is happening elsewhere in the project, for example ShapeStrokeContent switching to an imported BaseLayer. So I'll add one import for each of the five scheduler classes and use the short names at those sites.

This is purely a matter of how names are written. The holder pattern stays as it is, so each holder's scheduler is still created when its holder class is first loaded. The RxJavaPlugins init calls and the Supplier classes stay as they are too. One thing to check before adding the imports is a name clash: nothing else in the file should declare or import a type named SingleScheduler, IoScheduler and so on. If something did, the short name would bind to the wrong class. The file's own supplier classes use different names (IoSupplier, SingleSupplier), so this is probably fine. No behaviour changes, so no new test is needed. Compiling the file, plus the existing scheduler tests, confirms that each holder still yields an instance of the same class.